The screen host interface and the main-thread helper base class expose methods named getContext2, getActivity2 and post2. The "2" suffix says nothing about what these methods return or do, so every presenter and view model that uses them reads poorly. New contributors cannot tell why they should pick one over a plain getContext or post. We want these members to have descriptive names that say they return the hosting context and activity, and that they post work to the main thread. All callers should be updated, and behaviour must not change.

Today PlaceLocksViewModel reaches its environment through the ScreenHost it receives. It calls screen.getContext2() to build a LayoutInflater, the contact Intent and the MaterialDialog. It calls screen.getActivity2() for the layout managers, PersonAdapter, MessageDialog and startActivity. Because it extends MainThreadHelper, it also calls post2 in two places. One is starting the contact activity from the permission-granted callback, and a comment there names post2 explicitly. The other is the arrow rotation animation for property 5. WifiFirmwarePresenter, WelcomePresenter and LockListPresenter use the same three members in the same way.

The trouble is only the names. A suffix of "2" suggests there is a first version, and it gives no hint of meaning. WelcomePresenter makes this worse, because it calls both post and post2 side by side. A reader cannot tell from the names how the two differ. I am renaming getContext2 to getHostContext, getActivity2 to getHostActivity and post2 to postOnMain. The new names say that the context and activity belong to the host, and that the runnable goes to the main thread. I am deliberately not collapsing post2 into post. I have not checked that the two behave the same, and merging them could change timing in callbacks that come from background work. That is exactly where these calls sit: the permission callback, LockCallbacks, LabelCallbacks and InvitationCallbacks.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. The call sites are mechanical, though, and the compiler will flag any I miss. A single rename across the ScreenHost interface, its implementations and MainThreadHelper is cleaner and leaves no duplicate API behind. I still need to look for every class that implements ScreenHost and every subclass of MainThreadHelper beyond the ones I am editing. Any activity or fragment that overrides getContext2 or getActivity2 must be renamed as well. Otherwise it fails to compile against the interface, or it quietly becomes an unrelated method if the interface offers a default.

The edge cases are about keeping behaviour exactly as it is. The comment in onPermissionGranted should name postOnMain, so it does not point to a method that no longer exists. The same applies to the comment in LockListPresenter about which callbacks go through the main-thread post. The property-5 animation must still be posted rather than run inline. Its duration stays at lock.getRotationDiff() times 4.5 ms. The null check on getHostActivity() in WifiFirmwarePresenter's hasIntentExtra must keep its order. I will leave the plain post calls alone.

Since this is a pure rename, the main check is a clean build of all modules, including test sources that may mock ScreenHost by the old method names. A test should confirm that a fake ScreenHost returning a given context and activity feeds through to the inflater and the started Intent. It should also confirm that postOnMain still runs its runnable on the main looper, for example that the contact activity is launched after the permission callback returns.